The external-link test in RulesTest only checks the failure path for a "market://" link. It never shows that a scheme with an installed handler actually launches that handler. It also fakes the Back key with a bare onKeyDown call, which is not how a device delivers the key. I want the tests to prove two things. First, a URL that some installed app can view is handed to that app, and one that no app can open shows the "No se encontró una aplicación para abrir esta URL" dialog. Second, Back pressed the way the device sends it navigates the WebView history without finishing the activity.

Right now the test registers a resolver for the https example by hand, through shadowOf on the package manager with an inline ResolveInfo and ActivityInfo. The market link then gets no handler, so it only exercises the "no app found" dialog. The positive branch for non-http schemes never runs. Back is simulated by calling main.onKeyDown with an ACTION_DOWN event. That skips dispatchKeyEvent and never sends the ACTION_UP that a real press includes. If the activity ever handles Back on key-up or through the dispatcher, the test would miss it.

I'll move both setups into shared AppDriver helpers. installViewer(uri) registers an ACTION_VIEW resolver for a URI. pressBack(activity) dispatches DOWN then UP for KEYCODE_BACK through dispatchKeyEvent. Other tests can then reuse them instead of copying the ResolveInfo boilerplate. With a viewer installed for the market URI, the test asserts that nextStartedActivity carries exactly that data string. The failure dialog then needs a scheme nothing handles, and "geo:0,0" serves for that, with a pump before the dialog lookup. The Intent and KeyEvent imports leave this test file because the helpers own them now.

Edge cases to keep honest: the resolver match depends on the Intent's action and data, so the helper has to build the same ACTION_VIEW intent the app checks. A full down/up press must still produce exactly one goBack. The test asserts goBackInvocations equals 1 after two history entries, and that the activity is not finishing. If the key-up also triggered a back, the count would catch it.